The main-tab fragments (DanceFragment and its siblings) mark nullability with the in-house `NonNull2`/`Nullable2` annotations and check parameters with `NullChecks`. Lint, Kotlin callers and IDE nullability analysis do not recognise these annotations, so the contracts go unchecked. The fragments should use the standard AndroidX nullability annotations and null-check helper so that tools see and enforce them.

Today DanceFragment imports `unnamed.NonNull2` and puts it on the static `Companion` field, on the `initView(View)` parameter and on `Companion.newInstance(int)`. Its `initView` already calls `Intrinsics.checkNotNullParameter`, so only the annotation is out of step. The cause is the base class. `BaseFragment` declares `initView` with `@NonNull2` and uses `@NonNull2`/`@Nullable2` with `NullChecks.checkParameterNotNull` in `onViewCreated`. Every subclass copied that pattern, and this probably also explains why `createFragment` overrides in the ViewPager adapters carry it.

I want to move BaseFragment and every fragment to `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics` together. Changing one class alone would leave overrides annotated differently from the method they override. Replacing the whole custom annotation mechanism, rather than aliasing it, lets lint and Kotlin interop recognise the contracts directly. Nothing changes at runtime because the annotations have no runtime effect. BaseFragment's check simply moves to the Intrinsics equivalent with the same message argument. Afterward I should search for any remaining `unnamed.NonNull2`, `Nullable2` or `NullChecks` usages outside these fragments. A compile plus a lint pass is the meaningful check. A smoke test that creates each fragment through `newInstance` and runs `onViewCreated` would confirm nothing regressed.